The same delayed-rebind logic is duplicated in ActivityBaseSocket: once when onServiceConnected gets no socket admin, and again after the socket service is started. Each copy creates a Timer, stores it in bindTimer, and calls bindSocketService a second later. The copies can drift apart. The retry should live in one place, with the same one-second delay and the same one-shot behaviour as now.

Today two places build an identical one-shot retry. The first is the onServiceConnected path where socketAdmin is null: it calls unBindScoketService first. The second is the branch that calls startSocketService with the ConnectBean from ConnectBeanCompact. Each creates a new Timer, assigns it to bindTimer, and schedules a TimerTask for 1000 ms. That task cancels its own timer and then calls bindSocketService, so the timer thread ends once the bind has run. A change to the delay, or to how bindTimer is tracked, would have to be made in both copies.

I'll move this into one private helper and document that it runs the bind on bindTimer's thread. I'm not adding any cancellation or guard of my own. The ordering stays exactly as it is: unBindScoketService is still called at its current site before the retry. Keeping the final local copy of the timer matters, because the task must cancel the timer it was scheduled on, not whatever bindTimer points to when it fires. A test should check that both paths still bind about a second later, and that the repeated null-admin case keeps retrying until an admin is returned. Whatever cancels bindTimer elsewhere probably still works unchanged, but that needs a look.